The check for whether a user is already a member no longer builds for non-members: it obtains the login-options dialog through a provider that the dialog package no longer offers. It should show that dialog directly and still wait for its yes/no answer.

When the user is not a member yet, PurchaseChecker suspends in suspendCoroutine. It gets a dialog from LoginOptionsProvider.provide() and registers a BooleanCompleterCallback through setDialogCallback. That callback wraps the continuation, the visible flag and the value 2. It then shows the dialog with DialogUtils.showSafely. The dialog itself is LoginOptionsFragment in app.dialog, and the provider import from app.deviceid is what breaks here. So I construct LoginOptionsFragment directly and set its dialogCallback property instead of calling a setter method. The callback still carries the same continuation, visible flag and 2.

Other files probably need the same treatment. In one of them, ViewClickListener now reaches isDebounced through ClickUtilsKt instead of a top-level import. Other callers of the provider still need a look. A test should pin down three things. A non-member call shows a LoginOptionsFragment. Its dialogCallback is a BooleanCompleterCallback. That callback resumes the coroutine with the dialog's boolean answer, passing visible and 2 through unchanged.